The URL class that lets callers append query parameters is named `KgoUrl2`. The name says nothing about what the class does, and it reads like a temporary second version. Callers cast to it whenever they need to add parameters. I want it renamed to something that states its role, mutability, so that casts at the call sites explain themselves.

Today `KgoUrlCreator` builds `KgoUrl2` instances from a string plus app and base URL providers. Every place that needs to add parameters casts to `KgoUrl2` and calls `addQueryParam` or `addQueryParams`. That covers `LoginActivity`, `LoginUtils`, `ServerRequest`, `PushRegistrationRequest`, `PageLoadRunnable`, `UrlRouter`, `LoginHandler` and the creator itself. The class doc says adding parameters replaces the delegate with one built from the extended URL. So the trait that sets it apart is that it can be changed. I'll rename it to `MutableKgoUrl`.

This is a pure rename, with no change in behaviour. In this file that means the import and the cast in the `_kgologin_native_return_url` branch. Every other import and cast has to change with it, and so does the file holding the class. All the other call sites have already been updated, but I still need to search for any leftover `KgoUrl2` references.

I'm keeping the cast approach rather than moving `addQueryParam` onto the `KgoUrl` interface. That would be a bigger design change. `KgoUrlCreatorTest` only needs its cast types renamed. It should still check that adding parameters keeps existing ones readable, and that a blank URL ignores the added parameter and keeps its original text.